The shipment list dialog is hard to read and maintain. A local variable in the type-name lookup is called `nm`. The close button is `ok`, its image `akimg`, and the event-loop flag `ok_`. The table's set-data listener is registered with the bare number 36, and the only thing explaining it is an inline comment. Please make the code say what it means: use descriptive names and the proper SWT constant for the event type. The dialog must behave exactly as it does now. The same kind of cleanup is happening across the other dialogs.

In this dialog, `typeName` looks a Character up in `typeNames` and returns "" when there is no entry. The table gets a listener for event type 36, and the only thing saying that this means setData is a comment. After the table is set up, a button labelled "&Zavřít" closes the shell through `CloseShipmentListener` and shows the `BlueIcon` image. Then a loop runs until the shell is disposed: it calls `readAndDispatch` and sleeps when that returns false. None of this is broken. The trouble is that the names hide what things are. `ok` is a close button, not a confirm button. `ok_` holds whether an event was dispatched. And 36 means nothing unless you already know SWT's event numbering.

The fix is a pure rename, plus swapping the literal for `SWT.SetData`, which means adding the `org.eclipse.swt.SWT` import. The button becomes `closeButton`, its image `closeImage`, the loop flag `dispatched`, and `nm` becomes `name`. I'm leaving other magic numbers in the file alone, such as the 131072 style on the table column and the 0 style on the button. Those could get the same treatment, but that should be a separate, deliberate pass where I check each style bit. This pass stays small and clearly behaviour-neutral. The same kind of cleanup in the workplace dialog, replacing the raw Calendar field numbers and renaming `removeWorkplace` to `hadRows`, follows the same idea.

The one point to check is that `SWT.SetData` really equals 36, so the listener still fires for virtual-table row filling. I believe it does, but it's worth confirming against the SWT version on the classpath. The renames are local to their methods, so nothing outside the method sees them. I still need to make sure none of the new names shadows a field or clashes with another local in the same scope.

No new logic is added, so testing means checking behaviour by hand. The table's rows should still be filled by `ShipmentRowFiller`. The close button should keep its text, tooltip, icon and action. The dialog should still block until closed. And `typeName` should still return "" for unknown types and never null.